When a customer rates an order that has more products than fit on the screen, any rating or comment entered for a product they have scrolled past can be lost. Only what the visible forms hold at the moment they press submit reaches the order's rating. Products whose forms were scrolled off keep no feedback, so the submitted rating is incomplete and nothing tells the customer. Every product's rating and comment should be sent, whatever the scroll position when they submit. This should be covered by a test with a long order.

Today, in the RateProducts step, RatingDetailsFragment reads feedback straight off the views. It walks `binding.ratingList.children` and pulls a ReviewFormBinding from each child. It then matches each product in `orderRating.products` to a form by `ratingProduct`. A product with no matching child keeps its old value, which is usually no feedback at all. A RecyclerView only holds children for roughly the visible window, and scrolled-off holders get recycled and rebound. So anything typed into a form that has left the screen is gone by submit time.

The fix is to stop treating views as the store of truth. ProductsRatingAdapter will take a mutable copy of the products. Each form writes into its product as the user edits it: the rating bar's change listener and the comment input's after-text-changed hook both update `products[bindingAdapterPosition]`. Each keeps whatever the other field already holds, building the value through `feedbackOf`. On submit, the fragment copies `adapter.products` into `orderRating` and no longer touches the children, so the `children` import goes too. I could have enlarged the cache or turned off recycling to keep the views alive. That only hides the problem and gets worse as orders grow.

There are edge cases. The listeners are set once, in onCreateViewHolder, so they have to resolve the position at event time. They skip `NO_POSITION`. onBindViewHolder fills a recycled form with another product's saved rating and comment, and that fires these same listeners. Writing that value back to the product at that position should be harmless. I still need to check that binding doesn't briefly reach the listeners with the old content and stamp it onto the new position. I also need to check that `setDoAfterTextChanged` exists as a binding helper on the comment input type.

The test should build an order with eight products by appending items 104 to 109 to order 9001. It opens the rating details screen and clicks through the store and shipping steps. It rates the first product 2 with the comment "Too small", then scrolls to position 7. There it asserts that position 0 no longer has a view holder, which proves the form really was recycled. It rates the last product 5 and submits. Finally, it checks that the stored rating keeps both the first product's feedback and the last product's rating.